FrescoUtil leaks Fresco memory-cache references. The check for whether a bitmap is already in memory cache, and the method that puts a bitmap into the memory cache, both leave CloseableReference handles open. Cached bitmaps stay pinned and cannot be evicted. Every reference these methods obtain should be released once it has served its purpose.

The cache-check method calls get(cacheKey) on the bitmap counting memory cache and returns whether the result is non-null. The reference it gets back is never closed. Fresco's counting cache treats each reference it hands out as a client, so the entry stays in use and can never be evicted. The put method has the same problem in two places. It wraps the bitmap in CloseableReference.of, passes that to cache(), and drops both that original reference and the reference cache() returns. My understanding is that cache() keeps its own hold on the value and gives the caller a fresh one to own, so the caller still has to close both.

For the lookup, I compute the boolean first, then call CloseableReference.closeSafely and return. closeSafely tolerates null, so a miss needs no extra branch. For the put, I capture the result of cache() and close it along with closeableImageRef. I still need to check how resourceReleaser is defined, to be sure that closing these references doesn't recycle a bitmap the caller still uses. A test should put a bitmap, then confirm the cache reports it present, and that the entry can be evicted once it is no longer in use.